When a trigger runs a chain of wrapped checks, only the outermost check gets related results from the combined query, so inner checks evaluate without the data they need. Every check in the chain should receive its own related results from that one query.

Today the engine collects related query parameters across the whole chain through populateRelatedQueryParams and runs one combined query. It then calls retrieveInternalRelatedQueryResults on checksToRun, and the existing comment admits that this loads results only for the outermost check. Wrapped checks get none, so when processCheck runs they probably see empty or stale related data. The parameters are gathered for the whole chain, but the results are handed back to only one check.

I plan to call retrieveRelatedQueryResults on checksToRun instead. I expect it walks the chain and calls each check's internal step, but I still need to check its body to confirm it actually reaches wrapped checks. I am not changing the query itself, and I am not adding a second query. I will rewrite the comment so it no longer describes the old limitation. A test should build a chain of at least two checks, where the inner one depends on related results. It should assert that the inner check's output reflects those results once processCheck has run.